The APK mime type string is typed out by hand in both the upgrade downloader and the upgrade module, and the minimum APK size is an opaque byte count. We want one shared definition of the APK mime type and a size limit whose meaning is obvious at a glance, so the copies cannot drift apart.

The downloader sets "application/vnd.android.package-archive" on its DownloadManager request. The upgrade module repeats the same literal when it builds the ACTION_VIEW intent that installs the APK. If one copy is changed or mistyped, the downloaded file and the install intent stop agreeing, and nothing catches that at compile time. AppUtil is already the shared utility spot, so I put the literal there once as MIME_APK and reference it from both places. A constant local to UpgradeDownloader would not help, because UpgradeModule lives elsewhere and would need it too.

APK_FILE_MIN_SIZE is written as 5242880, and a reader has to work out that this means 5 MB. Writing it as 5 * 1024 * 1024 gives the same int value, so the size check keeps its behavior. This is cleanup work, so a test should check that the request and the install intent still carry the exact mime string as before. A constant-value check on the size threshold would also cover the rewritten expression.